The discovery module has no way to ask the host app to reload its data, such as the navigation bar and industries, in the background. It also cannot tell the host that its event data changed. Because of this, the main screen's exchange tab dot goes stale. The host should support both actions.

BcrApplication already implements DiscoveryHost and holds mDiscoveryApplication. However, DiscoveryApplication.startInitWork(Context) is private, so only DiscoveryApplication itself can trigger its background loading. When the discovery page's event data changes, nothing reaches the host, and MainActivity's exchange dot is not refreshed. I plan to add two methods to DiscoveryHost: onActivityDataChanged(Activity) and startInitWork(Context). BcrApplication implements both. startInitWork delegates to mDiscoveryApplication, which means DiscoveryApplication.startInitWork has to become public. That method already returns early for international builds, so the delegation inherits that behaviour.

BcrApplication already has a private startInitWork(boolean). The new public startInitWork(Context) overloads it, and the parameter types keep them distinct. onActivityDataChanged only acts when the activity is a MainActivity and calls refreshExchangeDot. Other activities are ignored. MainActivity probably still needs that method added or checked. I also need to confirm that every other DiscoveryHost implementation gets both methods. A test should confirm that a MainActivity gets its dot refreshed, a non-main activity is a no-op, and startInitWork reaches the discovery loader.